The shared-preferences helper has accessor names that do not match what they store. The sidebar clock's side is read and written through "error status". The sidebar-applied flag goes through "charge service". The clock colour goes through "user id", and the digital clock style through "last message id". Anyone reading the sidebar or digital clock screens, or their tests, has to decode these names before the code makes sense, and mistakes come easily. Every setting should be reachable under a name that says what it holds. Values users have already saved must still load exactly as before.

BlockerPreferences stores every setting under a static key-string field and exposes static getters and setters named after those fields. Many of the names describe something else. errorStatus ("errorstatus") holds the sidebar position, which SidebarClockActivity compares against 0 for left, 1 for right and 2 for top; any other value falls through to bottom. chargeService ("charg_service") holds whether the sidebar clock was applied. userId ("u_id") holds the clock colour, and lastMsgId ("lastmsgid") holds the digital clock style. Others are just as misleading: duhurTime, ishaAlarm, asrTime, totalSendSms, tdDownloadSms. The SidebarClockActivity and DigitalClocksActivity tests read like nonsense as a result, for example asserting that a colour equals getUserId().

The class comment says the quoted strings are the on-disk keys, and that renaming one orphans the saved value so its getter falls back to its default. So I rename only the Java fields and their accessors and leave every key literal exactly as it is. sidebarPosition keeps "errorstatus", sidebarApplied keeps "charg_service", clockColor keeps "u_id", and clockStyle keeps "lastmsgid". The same applies to the rest: memoText, memoTextSize, fontIndex, fontSize, serviceEnabled, notificationsShown, doubleTapExit, swipeExit, callActive, guidePending, lockScreenShown, batteryShown and singleTapExit. Changing the key strings as well would be tidier, but it would silently reset every user's settings. Adding well-named wrappers beside the old methods would leave two names for each value and keep the confusion alive, so a straight rename is better.

Nothing in the accessor bodies should change. The getters still re-fetch the "BlockerPrefrences" file from the static context on each call, and getMemoText still returns a single space when the value is unset. That odd default is part of current behaviour, and renaming must not disturb it. The trailing comments such as "// total sendsms count" now sit beside fields with different names. They probably deserve a look, but they have no effect at runtime.

Because these are public static methods, every caller has to move at once. That includes SidebarClockActivity's position checks and its arrow click handlers that store 0, 1 and so on, DigitalClocksActivity, and probably the lock screen, the services and other activities that read the same values. I'll let the compiler find the remaining call sites rather than trust a text search, because names like getUserId are generic enough to collide with unrelated code.

The existing Robolectric tests should pass after switching to the new names with no change in expectations. Those expectations are that the setup value 2 shows the top side, that tapping the right arrow stores 1, that Apply sets the sidebar-applied flag and finishes, and that tapping a colour stores ColorModel.getColor(n). Cancel and back must restore the prior colour and leave the flag false. In the digital clock tests, applying stores style 2 and clears the sidebar flag. It would also be worth pinning that a value written under the old raw key string is returned by the renamed getter, since that is the compatibility promise.